In InterstitialAdUtils, the flag that tracks the interstitial's load state is named mAdIsLoading. It is set true only when an ad has finished loading and false when loading fails, so the name says the opposite of what it holds. It needs a name that matches its meaning, so readers and future edits don't misuse it.

The private Boolean mAdIsLoading in InterstitialAdUtils starts false. The failure callback sets it back to false, alongside clearing mInterstitialAd and setting isLoadFailed. The success callback sets it to true after storing the ad and hooking revenue tracking. So it never means "a request is in flight". It means "an ad is ready". Anyone checking it as a loading guard would get inverted logic. I'm renaming it to mAdIsLoaded rather than changing when it flips, because the current assignments already describe "loaded" correctly and behaviour should stay the same. The native preload utility gets the same kind of clean-up: loadedNativeAdsTagList becomes adLoadStatusMap, its KDoc is updated, and every read and write switches to the new name.

Because the field is private, every use lives in this class. I still need to look at other reads of it beyond the two callbacks, such as show or availability checks, and confirm each one treats it as "loaded". If any code reads it as "currently loading", that is a real bug and should be fixed on its own, not hidden by the rename. adLoadStatusMap is internal, so I should search the module for other uses of the old name. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that the flag reads false after a load failure and true after a successful load.